Choosing a payment method doesn't get back to checkout. When the user confirms on the payment-methods screen, the chosen card or cash on delivery is posted on an event bus that the checkout screen doesn't listen to. The selection should reach checkout the way other app events do.

Today the confirm branch of PaymentMethodClickListener takes f.selectedCard and, when it isn't null, posts it through MessageBus.getInstance() and then pops the back stack. Nearby code is moving its posts (cart data, push-token and message-count events, Emarsys deep links) to greenrobot's EventBus.getDefault(). The fragment's own doc says the chosen TapCreditCardBean goes to CheckOutFragment on the EventBus. So the listener should post on EventBus.getDefault() as well, rather than keep a second bus that would need its own subscriber. The cash-on-delivery bean is built with a payMethodId field. CreditCardListHandler reads paymentMethod to recognise "checkmo", so I'll build it with paymentMethod = "checkmo".

The ordering stays the same: post, then popBackStack. A null selection still posts nothing and keeps the screen open. Branch 1 still leaves an earlier choice in place. A test should confirm the event arrives on the default EventBus with paymentMethod "checkmo" for cash on delivery. It should also confirm that nothing is posted when no card is selected.